Two helper method names are misspelled: the purchase-consuming helper in BillClass is "comsumeItem", and the asset-reading utility in Util is "readTextFileFromeAssets". The typos make the code harder to search and read. Both names should be spelled correctly, with every caller still working.

In BillClass, the private helper that consumes a purchase is named comsumeItem. Two places call it with purchase.a() and purchase.b(). One is the purchase-update handler, which loops over purchases when responseCode is 0 and the list is non-null. The other is the query callback, which looks for skuBuyAgain. Util also has readTextFileFromeAssets, and MainActivity uses it to read main_pkg.js. Both names carry spelling slips, so anyone searching for "consume" or "FromAssets" misses them.

I will rename the methods in place to consumeItem and readTextFileFromAssets. I won't add a correctly spelled alias, because that would leave two names for the same thing. consumeItem is private, so only the two call sites in BillClass need updating. readTextFileFromAssets is public static, so besides the MainActivity call, any other callers across the project still need a look. Behaviour does not change. The check is simply that the project compiles and that a successful purchase still reaches the consume step.